In CreateClanActivity, the save-button handler builds its question-mark dialog with the terse, unclear local names `cdView` and `cdialog`. Give them descriptive names so the handler reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

When the `R.id.tv_common_save` case runs, it creates an `AlertDialog.Builder` and inflates `R.layout.question_mark_dialog` with a null parent. It sets that view on the builder, creates the dialog and shows it. The locals are called `cdView` and `cdialog`. The "cd" prefix is unclear and tells a reader nothing. I am renaming them to `dialogView` and `dialog`, which say what each holds.

This is a pure rename. Both variables are declared in this case, though their scope is the whole switch block, and are used only within this case, so nothing else needs updating. The builder, the null-parent inflate with its comment, and the show call all stay as they are. A new local named `dialog` could clash with a field or another local of the same name in the enclosing switch scope, so I still need to check the rest of the method. A test should only confirm that tapping save still shows the question-mark dialog.